After a chat is archived or a post is deleted, the next chat or post created can reuse the old id. A new chat then shows the archived chat's messages, and a new post can show up among saved posts. New items should always get fresh ids.

The archive test in LegacyBaseConversationDetailFragmentTest checks only that the thread fragment closes and that Conversations.findById(701) returns null. It never creates anything afterwards, so id reuse goes unnoticed. The likely cause is that the backing store, probably the test ApiServer and possibly the app's own id handling, derives the next id from the current item count or the highest live id. Once an item is archived or deleted, its id becomes free again. I still need to confirm where allocation happens. Clearing messages or saved flags on archive would only hide the symptom and would lose archived data. A counter that only grows and is never rewound fixes the cause for every kind of item.

To pin this down, the conversation test launches PairConversationDetailFragment.launchForMember with a PersonThinData for Cleo right after the archive. It waits for the API answers and expects the new conversation's messages to be empty. The test needs the PersonThinData import. FeedTest does the same for posts: it creates a post after deleting post 501 and expects the saved list to stay empty.